The helper calls for room and error handling have inconsistent, misleading or meaningless names across the listeners. Examples are sanitizeName versus decodeName, reportError, showTop5Check, showConnecting, and single letters such as a, e, f and g. Error reporting for database failures should read the same everywhere, and name decoding should have one clear name. That way, callers in UserPropertiesListener and elsewhere say what they actually do, and future changes can be made with confidence.

In UserPropertiesListener, the host name is passed through roomHelper.sanitizeName. A missing name or chat_name field shows roomHelper.showError() with no arguments. A cancelled read calls roomHelper.reportError(code, 6). Other listeners use different names for what looks like the same pair of operations. A database error with a context number goes through reportError, showTop5Check, showConnecting, notifyResult, g, a, e or f. PlayerDataListener decodes the name with decodeName, while this file uses sanitizeName. The names hide the fact that these are the same calls. The bare showError() is also easy to confuse with the two-argument error call.

I am settling on one vocabulary. The coded error path is showError(code, context). The argument-free generic failure dialog is showErrorDialog(). Name decoding is decode. Renaming the helper methods themselves and every caller together is cleaner than adding aliases, which would keep the confusion. The helper classes and the other callers need updating in step, and those classes still need a look to confirm that the renamed methods really are the same behaviour. The context codes (6 here) must stay unchanged, because they probably distinguish failure sources. A compile of all call sites is the main check. A test could pin down that a cancelled read still shows the error with code 6 and dismisses leaveDialog.